The shared step and zebra-item lambdas no longer fit the current signatures of the welcome and configure steps or of `VerticalZebra`. Onboarding therefore cannot reuse them and builds its own inline lambdas each time. The shared instances should work as they are and be used by Onboarding.

Right now `welcomeStep` and `configure` pass their receiver explicitly as `WelcomeStep(this)` and `Configure(this)`. `WelcomeStep` is declared as `WizardScope.WelcomeStep()` with no parameters, and `Configure` is probably declared the same way. Inside these lambdas `this` is already the `WizardScope`, so the plain calls resolve against the implicit receiver. `horizontalZebraItem` passes `verticalZebraItem` as `item =`, while the content parameter of `VerticalZebra` is named `content`. I could add overloads that take the scope as an argument, but that would keep two ways to call each step for no gain. Matching the declared shapes is simpler.

Onboarding should then pass `welcomeStep` and `configure` straight into `WizardStepItem` in place of the inline lambdas. That lets every caller share one instance, as the doc comment says. It also takes the renamed `backButton`/`continueButton` parameters. A check should confirm that the welcome and configure steps still render inside the wizard. It should also confirm that the horizontal zebra item still draws its rounded box followed by a nested vertical zebra at 0.5 unit spacing.